The password-reset screen's `register_check` holds the verification code in a misspelled local, `cord`, alongside `account`, `psd` and `pwdcheck`. Similar misspellings appear in other screens. These names make the code harder to read and search, so they should be corrected. Behaviour must not change.

Right now `register_check` in `ForgetPwdActivity` runs only if `isUserNameAndPwdValid()` passes. It reads the trimmed account, code, password and confirmation. If the password and the confirmation differ, it shows the `pwd_not_the_same` toast and returns. Otherwise it calls `dbUtil.ForgetPwd(account, psd, cord, myhandler)`. The code value sits in a variable called `cord`, which looks like a typo for "code" and reads badly next to `mCode`. I'm renaming it to `code` in its declaration and in the one place it is passed to `ForgetPwd`. The argument order stays exactly the same.

The variable is local to this method, so nothing outside it refers to it. A local rename can't change what gets sent. I'm leaving `psd` alone because it isn't a misspelling in the same sense. This is part of a broader spelling cleanup that also fixes `soureType`, `modelDateArr` and `mViewPaper` elsewhere. The only check needed is that the class compiles. The reset flow should behave as it did before.